In playlist settings, after an import from a URL fails and the user fixes the URL and imports again, the result appears several times: one dialog for each import attempted so far on that screen. A successful import should show its result once, no matter how many earlier imports failed, because stacked duplicate dialogs are confusing. A test should guard this.

Today each import from a URL or from Xtream launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects repo.importProgress with a fresh collector. Nothing stops those collectors until the view is destroyed. They live as long as the view does, so after one failed import and one good one, two collectors are probably listening to the same progress stream, and each one pops up the result dialog. My fix is for the fragment to keep the job of the last progress collector and cancel it before launching the next one. Both the URL path and the Xtream path share that one field, so switching between the two kinds of import does not leak a collector either. I prefer this to deduplicating dialogs in the collector, because the real fault is the extra subscriptions and not the way dialogs are shown.

In the test, I extend the existing empty-URL and failed-import case. I dismiss the error alert, enter a working playlist URL and import again. Then I wait for the success message with count 1 and idle the main looper so that any late duplicate has a chance to appear. Finally I assert that exactly one shown dialog is still showing.